The shop details screen has four problems. It can crash when a list request comes back without a data body. A late response for one list can take over the recycler while the user is viewing another list. Tapping a shop photo opens a preview that cannot show the images, even though the thumbnails load fine. And the title bar and status bar stay almost fully transparent while the page scrolls, instead of fading to white. The screen should stay stable, show the list the user chose, preview photos correctly and fade the bar in smoothly.

In the paged list callback, the else branch reads responseDataBean.getData().getCurrent() without checking for null. That branch handles responses with no usable records, which is exactly when the server is likely to send no data body, so a null check has to come first. Whether to reset the page index and clear the adapter should depend on getData() being present. The load-more disabling after that stays as it is. After every response the callback also calls bindRecycler(recyclerViewAsset, pagedAdapter). If the user has switched to another paged adapter by then, this stale response puts the old adapter back on the recycler. I will only rebind when the recycler has no adapter yet or already holds this pagedAdapter. I am not moving bindRecycler into the tab-switch code instead, because the first load still needs this path to attach the adapter. Skipping the rebind leaves the other adapter's scroll listeners alone, and bindRecycler still clears old ones when it does run.

For the photos, the loop builds each full URL by prefixing the base address to the entries of shopImages and uses it for the thumbnail. The click handler, though, passes the raw shopImages list to showImagePreview, so the preview gets bare file names. I will collect the built URLs into a separate list as the loop runs and pass that list instead, so the thumbnail and the preview always use the same strings. Building the list inside the same loop keeps the index that each lambda captures in step with the positions in the list.

For the title bar, the same alpha value goes to titleBar.setTitleAlpha and to Color.argb((int) alpha, ...). The half-way comment and setTitleAlpha suggest alpha is probably a fraction from 0 to 1. If so, casting it straight to int gives 0 or 1 out of 255, so the background never really appears. I will scale it by 255 before the cast. I still need to check how alpha is computed to confirm it never goes above 1, or the channel would overflow.

Tests should cover several cases. A response with null data and no records must not crash. A response for an adapter that is no longer on the recycler must leave the current adapter in place. Tapping the photo at index i must open the preview with the full URL for entry i. Scrolling to full alpha must give an opaque white bar.